The MCAPIManager.Callback implementations across the app name their response argument `obj`. MCHomeFragment also uses `obj` as the parameter name in setupEBListUI and setupSPListUI. The name says nothing about what the value is. That makes the network-handling code harder to read, especially next to fields like cacheObj and comments that talk about the returned body. I want the parameter that carries the server's response renamed to `response`, applied the same way in every callback and helper that receives it. Behaviour must stay exactly as it is today.

In this fragment the getPromotion callback receives a GetPromotionResponse as `obj`. onSuccess passes it to setupBannerUI, setupEBListUI and setupSPListUI. onCustomError ignores it and passes null to those setup methods. setupEBListUI and setupSPListUI take a GetPromotionResponse also called `obj`, null-check it, and read getEB_list or getSP_list from it. The only problem is the name. `obj` is generic and repeats across every Callback in the project, so a reader can't tell at a glance that it is the parsed server body.

I'm renaming the parameter to `response` in the callback overrides and in the two setup helpers here. I'm making the same rename in the other callers of MCAPIManager.Callback: the logout, captcha, username-check, promotion-details, my-event and member-promotion handlers. Inside the anonymous classes, the lambda-free callbacks have no existing local or field called `response`, so nothing gets shadowed. I'm leaving fields like cacheObj and captcha alone, because the task is only about the parameter. I could also rename the parameter in the Callback interface declaration itself. Java doesn't require implementations to match interface parameter names, though, so that part is optional and I'll check it separately. Comments that mention `obj`, such as the one in MyEventPresenter about it not being null, need updating too, so they don't refer to a name that no longer exists.

This is a pure rename, so no logic changes. The null checks in setupEBListUI and setupSPListUI stay as they are. onCustomError still passes null to the setup methods. The existing compile plus whatever UI or presenter tests exist should pass unchanged. The meaningful check is that the project builds and that the home screen still fills both promotion lists on success and shows the null state on a custom error.